The shared news queue on LeagueGame is reached through a field named `loader`, which says nothing about what it holds and misleads anyone reading code or tests that push or inspect news items. It should carry a name that says it is the news queue. The tests must follow.

Right now LeagueGame exposes its news queue as `loader`. NewLeagueScreen calls `addNews` on it, and the tests read `lastElement`, `elementAt`, `size` and `currentNews` from it. The name probably dates from a time when the object did more than hold news, and today it hides what the object is. Other opaque names get cleaned up alongside it: `ticker` becomes `teamBadge`, `fontNormal` becomes `bigFont`, `paused` becomes `gameOver`, and the raw byte ids passed to `ComponentFactory` and `createPanel` become named constants. I'm renaming the field to `news`. That is a plain rename with no change in behaviour, and it is clearer than leaving the name and adding a comment or an alias.

In LeagueTest I only need to swap `LeagueGame.loader` for `LeagueGame.news` in the two places it appears. One checks that the last news item after starting a league is "LEAGUE STARTS !!!". The other checks that after loading a save it is "GAME LOADED !" and that the text names the round and the user team. RoundTest and the screens use the same field, so they change the same way. Any other place in the project that still refers to `loader` needs a look, because it will no longer compile. The assertions stay the same, which shows the rename did not change behaviour.